The history factory classes are full of explicit casts that do nothing: the element reads from the typed cache array, the array clone, and the reads of `getId()` and `getOwnerKey()` are all cast to types they already have. The compiler flags them as unnecessary, and they make it harder to see which casts actually carry type information. They should go, with no change in behaviour.

In this factory, the `aCache_` clone is cast back to `POWDocumentTypeHistory[]`. When the key map is built, each element of `objs` is cast to `POWDocumentTypeHistory`. The results of `owner.getId()` and `pojo.getOwnerKey()` are cast to `Long`. These are probably leftovers from before the cache arrays and the key accessors were given specific types. Under generics-aware rules, `clone()` on an array of type T[] returns T[], so that cast adds nothing. The element and `Long` casts are redundant only if `objs` is typed `POWDocumentTypeHistory[]` and the accessors declare `Long`. I should confirm that by compiling, because if a declared type is wider, dropping the cast is a compile error rather than a silent change.

I'll leave the `(ReadonlyPOWDocumentTypeHistory)` cast on `aCache_[i]` alone. Narrowing the edit to casts the compiler reports as redundant keeps the change mechanical and low-risk. Behaviour stays the same: the owner scan still calls `target.equals(candidate)`, so a null owner id still throws `NullPointerException`, and rows with a null owner key still don't match. The same cleanup applies across the sibling history factories. Existing tests of the `obtain` by key, the ordered extent, and the owner lookup should pass unchanged. The main check is a clean build with those warnings gone.